When the app is launched with a request to open settings or to select a particular contact, that action runs again every time the activity restarts from the same intent. Returning from the background resets the user's screen. The request should be acted on only once per launch.

The code runs in the activity's start path, which is probably onStart. It reads the launch intent each time. If "open_preferences" is true, it closes all overlays and opens SettingsFragment. If "intent_extra_data_key" holds a string, it subscribes to the contact list with a DeviceSelectionAction. The intent stays attached to the activity across stop and start, so both branches fire again on every return to the foreground. That discards whatever overlays the user has opened since, or re-selects the device.

The simplest fix is to treat each extra as consumed. I remove it from getIntent() as soon as I read it, before acting, so later starts see nothing. A separate "handled" boolean field would be lost on recreation and would need saved state. Removing the extra from the intent keeps the check local.

One open point: does the system re-deliver the original intent extras after process death? If so, the action might run once more. Also, if onNewIntent exists somewhere, it should probably call setIntent so a new request is still honoured. A test should start, stop and restart the activity with each extra and check that the action happens only on the first start.